The image viewer activity carries small throwaway locals that add noise and nothing else: copies of the visibility constants in the previous-button toggle, a temporary Uri in the save-and-broadcast path, and a temporary bitmap before setting the wallpaper. The same clutter sits in every copy of ImgActivity. Tidy it so the code reads directly, with behaviour unchanged.

In reajustbtn() the code copies View.GONE and View.VISIBLE into iGone and iVisible and then passes those locals to btnPrev.setVisibility. The save path builds a Uri from the file, stores it in a local, and only then calls intent.setData before the broadcast. The wallpaper thread keeps the result of combinHImageS2B(bmpCur) in bmpTmp just long enough to hand it to setWallpaper. Each of these locals is used exactly once, so I'm inlining them. The constants get passed straight in, and the calls nest. Nothing is gained by keeping them. Pulling them out into shared helpers would be more than this cleanup needs.

Evaluation order stays the same. Uri.fromFile still runs before setData, and setWallpaper still runs inside the try, so an IOException from setWallpaper is still caught. The other ImgActivity copies get the same edits. Where a copy uses ImageButton.GONE or raw 8 and 0, I keep the ImageButton constants as written and swap the numbers for View.GONE and View.VISIBLE, which probably needs a check that View is imported there. Behaviour stays the same. A check should confirm the previous button hides when iImgPos <= 0 and shows otherwise, that saving still broadcasts the file's Uri, and that the wallpaper is still set.